The trading app still logs through its own com.renvovik.trading.util.Log wrapper in places like SkuProductAdapter, while other classes already use JLog from the common library. Logging should go through the one shared logger so that output and configuration are consistent across the app.

In SkuProductAdapter, the method that builds selectResult from selectArray logs the count with Log.e from com.renvovik.trading.util. The same app-local wrapper is imported in many activities, adapters, fragments and dialogs. Meanwhile MaterialAdapter and SimplePagerAdapter already call JLog, though with a b method. Two parallel loggers mean two sets of behaviour to keep in step. I'm moving every caller to com.renvovik.commonlib.util.JLog and keeping each level: e stays e, i stays i. The Log.b and JLog.b calls become JLog.d, even though JLog.b is already called, so b is part of JLog's API. I'd rather map to d than keep using b.

In this file that means one import swap and one call, with the message and TAG unchanged. The return value is not affected. Other files need the same swap. Once they are done, I still need to check whether anything still imports the old util.Log before deciding whether to delete it. There is no behaviour worth a unit test here. Success is that the project compiles with no leftover references to the old class.